When the server is down or sends back something that cannot be parsed, the home tab stays stuck on its progress spinner forever, both when loading the payment summary and after submitting an email. Instead, the user should get a clear "no internet" message or alert and a usable screen, not an endless loader.

Today both AsyncTasks in HomeFragment catch any exception in onPostExecute and only log it. The first task hides container_body and shows progressblock in onPreExecute, and it reveals the content only at the end of a clean parse. So an empty reply, a missing key or a bad amount leaves the progress block on screen. That task is probably the one behind the payment totals. I'll make its catch hide progressblock and contentblock and show messageblock. Because the task can run again, onPreExecute must first restore contentblock and hide messageblock, so an earlier failure does not stick.

The second task, probably the email submission, should not swap in a full-page message, since the user is mid-form. In its catch I'll bring container_body back, hide progressblock and show the app's internet alert. The result can arrive after the fragment has gone, so I'll guard that alert with isAdded() rather than pass a null activity.

The Inbox and Events tabs need matching catch handling. Tests should mark the endpoints down and check three things: the "No Internet Connection" dialog appears with the form visible, a fresh home shows the message block, and the progress block is gone in both cases.